The server-list loading in ServersRepository pulls in the VpnUtils helper just to join the base URL and the "rest/vpn/serverListZip" path. The repository should build that URL on its own, with no VpnUtils import, and still request exactly the same address.

Today loadServersFrom normalizes the base URL with ViewUtils2.normalizeBaseUrl. It then builds the request URL with VpnUtils.concatTwo and passes the result to serversApi.loadServers along with the corpId. That call is the only reason this file imports VpnUtils. Joining two strings does not need a utility from an unrelated VPN helper object, so I'll use plain concatenation of the normalized base and the path and drop the import. Adding a new joining helper to StringUtils or ViewUtils2 would just swap one indirection for another.

The risk is behavioural. I still need to check that concatTwo does nothing beyond plain joining, such as inserting or collapsing a slash or handling null. Plain concatenation is probably correct because normalizeBaseUrl presumably guarantees a trailing slash, but I should confirm that too. A test should pin the final URL for a base given with and without a trailing slash, so that the joined result keeps exactly one slash before "rest/vpn/serverListZip".